The screens that take and crop photos import the TakePhoto library's classes under an istv.devio.takephoto package that does not match the library's real package, org.devio.takephoto. The imports need to point at the real package so these screens build against the library again.

This file pulls in TakePhoto, TakePhotoImpl, CropOptions, InvokeParam, TContextWrap, TResult, InvokeListener, PermissionManager and TakePhotoInvocationHandler from istv.devio.takephoto. The mediacenter and usercenter screens that use the photo picker import from the same prefix, so the classes probably resolve nowhere and the build fails. Where the istv prefix came from is unclear, but the library publishes these classes under org.devio.takephoto, with the same app, model and permission subpackages.

I'll change only the package prefix and leave the subpackages and class names as they are. That avoids a local shim or alias, and the calling code stays as it is. Every file that imports TakePhoto types has to change the same way: the upload screen, AddUserInfo, PersonData and probably others. I still need a project-wide search for leftover istv.devio references, including any manifest or FileProvider entries. There is no real logic to test. A clean compile of each module is the check, plus a quick manual run of taking and cropping a photo to confirm the permission handling still works.